The main activity's resume logic no longer matches the reworked onboarding purchase state, so the app does not build and returning users could land on the wrong onboarding step. The checkpoint decision still reads old state fields and treats purchase types as they were before the rework: eSIM status handling sits under the wrong type, the MSISDN-generation wait is tied to the wrong type, and newer eSIM statuses are not covered. The activity also depends on an unclear router helper and an old graph lookup. Returning users should reopen exactly where their purchase left off.

The activity decides where a returning user lands in two places. When the intro should be shown, it checks whether an `IntroController` is already on top before calling `setRoot`, so repeated callbacks do not recreate the intro. When resuming onboarding, it checks whether the onboarding graph is still alive, loads the saved row through `onboardingFlowDao.loadState()`, and walks a priority-ordered `when` to pick an `OnboardingCheckpoint`. The `when` ends with an else that gives Start, so null comes only from a missing graph or a null saved row. Both places lean on names that no longer fit the reworked onboarding flow.

The top-of-stack check calls `a()` on the router, imported from the Conductor package. The name is unclear and is not something I want this code to rely on. Conductor's public `backstack` gives the same answer: take the last transaction, or null when the stack is empty, and check its `controller` against `IntroController`. An empty backstack then counts as "not intro", so `setRoot` still runs, which keeps the current behaviour. The graph lookups move from `Graphs.find` to `Graphs.getOrNull`. A null result still means the graph is gone, so the "still alive" meaning stays the same.

The real fix is the checkpoint mapping. The state fields are renamed: `awaitingActivation`, `orderCreated` and `customerAlreadyIdentified` replace `simActivationRequired`, `esimRequested` and `customerIdentified`. The purchase types also shift. The eSIM status sub-switch now belongs under `PurchaseType.E_SIM` instead of `INTRODUCTION_PRICE`. The MSISDN-generation wait now belongs to `PurchaseType.RETAIL_SIM`, and the SIM-activation branch now excludes `RETAIL_SIM`, not `E_SIM`. I keep the branch order unchanged, so priority stays the same: SIM activation, then order created, then identified customer, then saved checkpoint, then Start. I also rewrite the example in the comment so it names the new fields and types, because a stale example is worse than none.

`asEsim` is now an extension on the state, so the call becomes `it.asEsim()`. The eSIM `Status` enum now has `RESERVED` and `COMPLETED`, and the status switch has no else. Adding an else would hide future statuses, so I list them explicitly. `COMPLETED` goes with `PURCHASED` to `EsimPurchaseDone`, because a finished purchase should not send the user back to reservation. `RESERVED` goes with null to `EsimReservation`, since a reserved but unverified eSIM is still at that step. The comment about null, including a null from `asEsim`, gets `RESERVED` added. Purchase types other than `E_SIM` and `RETAIL_SIM` still fall through to `AwaitingSimDelivery`.

Other parts of the rework carry this: the flow's `State`, the DAO row and binder, and the handler that now marks the eSIM `PURCHASED` after verification. I still need to confirm that `loadState()` returns the type exposing the renamed fields, and that `Graphs.getOrNull` exists for both `MainOnboardingGraph` and `MainSubscriberGraph`. The checkpoint `when` further down, which maps saved `Checkpoint` values, probably needs a look in case that enum also grew.

Tests should cover the mapping table. An eSIM purchase with `orderCreated`, not started `ASSISTED`, should give `EsimEmailVerification`, `EsimPurchaseDone` (for both `PURCHASED` and `COMPLETED`) or `EsimReservation` (for `RESERVED` and a null status). A `RETAIL_SIM` purchase with `awaitingActivation` and `orderCreated` should give `AwaitingMsisdnGeneration`, not `AwaitingSimActivation`. A non-retail purchase with `awaitingActivation` should give `AwaitingSimActivation`. An `ASSISTED` start should skip the order branch. A missing graph or a null row should both give null. On the router side, a test should check that `setRoot` is skipped when an `IntroController` is on top and runs when the backstack is empty.